Several fragments observe view-model LiveData with the hosting activity as the lifecycle owner. The observers outlive the fragment's view and pile up each time the screen is revisited. Observation should follow each fragment's view lifecycle and stop when the view goes away.

In AddBillDetails, the empty observer that keeps liveDataMerger active is registered with getActivity() as its owner, and its comment says so. That observer stays attached until the activity is destroyed. Every time the fragment's view is recreated, for example on a back-stack return, another observer is added. Other fragments do the same thing, such as EnterUpi, UpiPinVerification, SetTransactionPin and OtpVerification. There, the stacked observers touch binding views and call getActivity() after the fragment's view is gone.

I'm switching the owner to getViewLifecycleOwner(), because these observers drive view state. I'm not using the fragment itself as the owner: a fragment can outlive its view on the back stack, so that would leave the same gap. The existing removeObservers(this) calls never matched observers registered to the activity. With view-scoped owners the lifecycle cleans up on its own, but those calls are probably now redundant and worth a look. A test should recreate the view twice and check that liveDataMerger has exactly one active observer.